In the splash screen's navigation code, the intent that forwards the notification "message" and "title" extras to MainActivity is named `profile`. That name is misleading, since this branch runs only when there is no "profile" key. It should be renamed to say what it carries, with behavior left exactly as it is.

Right now, when the bundle is non-null and has no "profile" key, the code reads "message" and "title" from it. Either may be null. It builds an intent to MainActivity, puts both values as extras and starts it. Otherwise it starts MainActivity with no extras. The local intent in the first branch is called `profile`, which suggests the opposite of the branch condition and makes the comment above it harder to trust. I'll rename it to `messageIntent`. I'm keeping the separate declaration rather than reusing the outer `intent` variable the else branch assigns. Reusing it would touch control flow for no gain.

This is purely a naming change. The extras keys, the null forwarding, the target class and the branch condition all stay the same. The same cleanup is going into other listeners, replacing names like `this$0` with names that say what the variable is. A test should confirm that a bundle without "profile" still yields a MainActivity start carrying "message" and "title", with nulls when they are absent.